Measuring a perimeter with fewer than two points currently crashes with a null pointer error, for example when the user has placed only one point or none. In those cases the perimeter should simply be 0, so that partial measurements do not break the feature.

calculatePerimeter works like calculateDistance and then adds a closing segment from currentGeoPoint back to firstGeoPoint. Its own javadoc says it needs at least two points, because with fewer, currentGeoPoint is still null when the closing step runs. Calling distanceTo on it then throws. An empty or single-point list is an ordinary state while a user is still building a polygon, so the method should handle it and not rely on callers to avoid it.

I could return early when points.size() is below two. I prefer to guard the closing addition on currentGeoPoint != null instead, because that is the exact condition that fails, and it does not depend on how the loop assigns the two points. With the guard, result, which is probably still 0 at that point, is returned unchanged. Lists with two or more points behave as before. I will update the javadoc to say the perimeter is 0 below two points. A test should check that an empty list and a single-point list both return 0 without throwing. It should also check that a triangle's perimeter still includes the closing side.